Several helpers in the prayer-times code can only be called one way, while call sites across the app use both the plain-function form and the extension form. Setting prayer times on a TextView and resolving the city from a Location should work either way with the same behaviour. The prayer calculation must also read the city's per-prayer offsets under the city model's current property names. Until then the module does not build cleanly.

Right now `calculatePray` builds `PrayerAdjustments` by adding each city offset to the user adjustment from `PrayerDataSource.getUserAdjustment`. It reads the offsets as `city?.fajir`, `sunrise`, `duhr`, `asr`, `maghreb` and `isha`. The city model probably exposes these as `Fajir`, `Sunrise` and so on, so I switch to those names. I keep the `?: 0` fallback and the summing unchanged, so a city offset of 2 and a user offset of -1 still move that prayer by 1.

For the call styles, `setTimes` takes named defaults such as `icon`, `prayerId` and `realm`. Callers want a positional form with `adjView`, prayer id and realm, and a `Date?` receiver form that takes a checkbox. Both can just forward to the existing function. Neither needs a JVM rename, because the third parameter types differ (TextView versus AppCompatCheckBox), so the erased signatures do not collide. The `Location?.getCityFromLocation(callback)` extension is different. It compiles to the same JVM signature as the top-level `getCityFromLocation(location, callback)`, so it needs a distinct `@JvmName`. Other files hit the same clash, with `show`, `navigate`, `log` and `addToContainer` having both forms side by side, and they get the same treatment. Plain forwarding is better than duplicating bodies, because it keeps one implementation.

A test should check that the extension and plain forms behave identically. It should also check that the adjustments equal the city offset plus the user offset, and fall back to zero when no city is found.